The puzzle layout loader is hard to read and review. Its locals and callback parameters have meaningless names: hashMap, jSONArray, jSONObject, string, string2, e2, arrayList, indexOf2, and interface parameters such as str, list, list2, z, f2 and f3. Anyone tracing how mask specs, gravities and control lines are parsed has to keep working out what each name holds. I want the file renamed throughout so that every variable and parameter says what it carries, such as mask entries, gravity names and line lookups. Behaviour must not change at all, so the cleanup can be merged without retesting layouts.

The loader implements LayoutParseListener and builds image layouts from LayoutSpec callbacks. In addShapeMasks and addSpecialShapeMasks, the spec name is parsed as a JSON array. For each element it opens the SVG asset at PathMaskPath, or at PathMaskPathSmall in the special case. It takes the "d" attribute of the first path and scales it by scaleWidth(1000f)/1000f. It then maps the gravity strings to android.view.Gravity constants and fills a MaskHolder. onRectLayout scales the rect, picks a layout type from the spec summary and, for line layouts, resolves the comma-separated thumbnail names against publicLines, then against privateLines, cloning the private ones. All of this works. The trouble is only that the names tell you nothing.

I'll rename the locals for their roles. The tag map becomes orientations. The JSON array and object become maskArray and maskObject. The gravity strings become gravityName and secondGravityName, and gravity2 becomes secondGravity. arrayList becomes lines, and the two indexOf results become publicIndex and privateIndex. Exception variables are called e2 even where no outer e is in scope, so I'll make them plain e. I have to check each catch for clashes. The ParseException catch sits after the inner try-with-resources has closed, so e is free there. The outer JSONException catch is not nested in another e either. For the interface callbacks I'll name parameters by what they carry, such as name, relativeRect, stickerPath, topRects/bottomRects and borderFromY/borderMin/borderMax. Java does not tie parameter names in an override to the interface, so this is purely local. Ideally they match whatever LayoutParseListener declares, which I should look at.

I could instead pull the three copies of the gravity mapping into a helper. The duplication practically invites it, but that changes structure, and I want this step to be a pure rename that anyone can check by eye. The odd chained ternary that ends in NO_GRAVITY on both branches stays as it is for the same reason. So do the raw HashMap and ArrayList types, the catch placed outside the mask loop that drops later elements, and the unused rect parameters.

There are edge cases in the renaming itself. The onRectLayout parameter str becomes name, so every use has to follow, including the setName call in each branch and the one after the if/else. The for-each variable str2 becomes lineName, and nothing else in scope may be called that. In onPrivateLine and onPublicLine, the ControlLine construction has to use the renamed name. onPublicLine never uses its boolean and float parameters, so renaming them is free.

No other file should need to change. Callers go through the interface, and these are private locals or parameter names. The public getter getLayoutPuzzle is untouched.

A test would not assert names. What it should pin down is unchanged behaviour. Feeding a known LayoutSpec should still produce the same MaskHolder gravities: "bottom" gives BOTTOM, "top" gives TOP and an unknown value gives NO_GRAVITY. The small-path branch should still be chosen only when PathMaskPathSmall is non-empty. Line layouts should still get shared public lines and cloned private ones, in thumbnail order. Compiling cleanly, with no shadowing errors from the renamed catch variables, is the main thing to check.